In ChartRecordActivity, the three temperature-chart buttons open ChartNavigator.openChart with bare numbers 1, 2 and 3, and each call casts `this` to Context. It is hard to tell which explanation page each button opens, and nothing ties the numbers to what the page expects. The calls should read clearly and stay correct if those values ever change.

Right now the click handler sends mBtnKnowTemperatureChart, mBtnLearnMeasureTemperature and mBtnSeeTemperatureChar to ChartNavigator.openChart with the literals 1, 2 and 3. Each call also casts `this` to Context, which the activity already is, so the cast adds nothing. Once the casts go, the Context import has no other use in this file and can be dropped. The literals are the real problem, because they only work if they happen to match what the explanation screen expects.

I'll pass the named constants that TemperatureExplainActivity defines instead: EXPLAIN_TYPE_BASE_TEMPERATURE, EXPLAIN_TYPE_OVULATION_SYMPTOMS and EXPLAIN_TYPE_MOOD. I still need to confirm that their values are 1, 2 and 3, so behaviour stays the same. The last two names don't obviously match their buttons, so that mapping needs a look before I rely on it. The event logging stays as it is. A test should check that each button opens the explanation screen with the expected type.